The chat usage counters that limit how many chats and speech generations a user has left are held in a lifecycle wrapper whose type and accessor names are unclear. The rest of the conversation package now uses the standard androidx lifecycle types, so this file no longer fits with its neighbours and is hard to read or check. I want the counters held in ordinary androidx LiveData, read and written the standard way. Remaining counts, the prompt-due rule and the consume behaviour must stay exactly as they are.

ChatTimesManager keeps two lazily built holders. Each is seeded from LaterAdaptorNewsstand_2.AlphaSlashesUploaded: one with the key "file_key_chat_remain_times" and a default of 99, the other with "file_key_chat_gen_speech_remain_times" and 100. Reads go through LanraRix() with a null fallback, and writes go through PenRatingForbidden after the new count is saved with SigmaVisionExbibits. The holder type RubyLoadedSuperiors_2 and those accessor names are unclear. ConversationViewModel in the same package is moving to MutableLiveData, LiveData, ViewModel and SavedStateHandle, so the import here probably needs to become androidx.lifecycle.MutableLiveData for the package to stay consistent.

The plan is a direct mapping. The constructor becomes MutableLiveData(initial), each read becomes .value, and each write becomes .value = restTimes. UserRoleListManager takes a different route: it keeps an old name by aliasing MutableLiveData under it. I won't copy that here, because it keeps an unclear name in a file I'm touching anyway. I also won't use postValue for the writes. consumeChatTimes is @Synchronized, and its comment says this is so two callers can't both read the same count. postValue applies the new value later, so a second caller could read the stale count and the lock would no longer do its job. Assigning value is immediate, which keeps the current read-then-write order. The catch is that setValue is meant to run on the main thread. I still need to check where consumeChatTimes and consumeGenSpeechTimes are called from before I rely on that.

The null fallbacks must stay as they are, because they differ by purpose. The canChat check treats a missing value as 0 remaining, so it returns false unless MediaTracksSmallest_2.WantsHoldingClassifier() short-circuits to true first. isPromptDue treats a missing value as 99, meaning none used. It then returns false when freeTimes is 0 and otherwise checks freeTimes % 5 == 0. hasGenSpeechTimes falls back to 0. Both consume functions return early when the count is 0 or lower, so the stored count never goes below zero. The persistence calls keep their current unclear names; that is outside this change.

Tests should use an instant task executor so LiveData updates happen synchronously. They should pin down these cases. With the count at 1, consumeChatTimes leaves it at 0 and saves 0. At 0 it changes nothing. isPromptDue is false at 99 remaining and at null, true at 94 and 89, and false at 95. hasGenSpeechTimes flips to false once the speech counter reaches 0.